ImportAddressViewModel updates and reads its LiveData through the short helpers `i(...)` and `d()`. Their names say nothing about whether a value is posted or set, or how it is read. That makes thread behaviour hard to check. The view model should use the standard LiveData API so readers can see exactly how each update is delivered.

Today the coroutine exception handler passes the failure to `errorLiveData.i(exception)`. `addSelectedAddresses` reads `addressList` and `addressMapLiveData` through `d()` and re-publishes the map with `i(it)`. `onErrorMain` pushes the error overlay through `_loadingErrorOverlayDataType.i(...)`. I read `d()` as a plain value read and `i` as a post, but the names are unclear, so I'm making that explicit. I'll use `value` for reads and `postValue` for writes. I'm choosing `postValue` over `setValue` because the exception handler may run off the main thread. In `onErrorMain`, `postValue` is never wrong, even though the name suggests the main thread. The same kind of accessor and name cleanup is happening in other handlers and view models, so those edits go alongside this one.

One edge case is how posts combine. `addSelectedAddresses` mutates the same map in place and posts it once per id found in `addressList`. If several posts land before the main thread runs, observers may fire only once. They still see the final map with every selected id found in `addressList`, and a repeated id just overwrites its entry. A test with an instant-executor rule should check three things: the exception arrives on `errorLiveData`, every selected id that exists appears in the map, and `onErrorMain` emits an error overlay whose button is a `FetchInitialDataClickListener`.